The "is the IM user-info screen available" check is read from a differently named integer resource in each file. This fragment uses IntegerIds.appType, and the comment adapters use appEdition and api_level, yet they all gate the same thing: whether a profile without a relation can open the IM screen, with 1001 as the cutoff. A single name is wanted for this value, read the same way everywhere, so a build can't end up with the gate on in one screen and off in another. Unclear local names in this fragment should be tidied in the same pass.

At present the header click listener in UserProfileFragment decides what to do when there is no relation by reading activity.getResources().getInteger(IntegerIds.appType). At 1001 or more it shows a userInfoUnavailable toast and returns. Otherwise it sends a JSON copy of the user to the IM user-info screen through the app scheme. The comment adapters make the same decision from differently named resources: appEdition in one, api_level in another. The value means the same thing in all three places, so three names is a maintenance trap. A build that sets one of them and forgets another would behave inconsistently between the profile header and comment taps.

I'm consolidating on a single resource, AppIntegerIds.im_order, which the adapters are switching to as well. The name describes what the number actually governs, the IM module's ordering threshold, rather than an app type, edition or API level. That means this file drops its import of res.IntegerIds and imports res.AppIntegerIds instead. I could leave the old names as aliases, but then the drift would simply move into resource files. A single identifier makes any remaining use of the old names fail to compile, which is what I want. I still need to check whether anything else references IntegerIds.appType, and whether the im_order resource is defined with the same value in every build that previously defined appType. Otherwise the 1001 gate flips silently.

The comparison must stay exactly as it is: at 1001 or more, show the toast and return. The CommentAdapter version tests the inverse, less than 1001 goes to IM. That is logically the same split, so the four call sites agree once they read the same resource. I'll update the class comment on relationClickListener to describe the threshold as the IM order rather than appType.

While I'm in this file I'll rename the locals that obscure intent:
- The permission callback parameters list and b become granted and all in onGranted, and denied and never in onDenied.
- imageCoverLenght, which is misspelled, becomes thumbnailSize.
- mSelectPath and bit in onActivityResult become selectedPaths and bitmap.

These are purely local renames. The showPickerDialog-only-when-all-granted logic, the settings redirect on denial, the 150dp thumbnail and the first-path-only behaviour for request code 2 are all unchanged.

For testing, the useful check is that the no-relation path in this fragment reads im_order. With im_order at 1000 the app-scheme intent should fire, and with 1001 the toast should appear and nothing should launch. The same pair of values should give matching results from CommentListAdapter and CommentAdapter. A build or lint pass should confirm that no references to appType, appEdition or api_level remain for this purpose.